The wake-up lock screen sometimes closes as soon as it opens. A disconnect event from a Bluetooth link made before the page existed shuts it down. The page should close on a lost connection only when it has itself connected to a lock.

Right now getBleConnectState handles the EVENT_BUS_TAG_BLE_CONNECT_STATE_CHANGE event. On true it calls getDetailByDidCid, and on false it calls finish() with no condition. The activity can't tell a disconnect from its own session apart from one left over from an earlier connection. So a stale "false" that arrives right after the page opens, perhaps while an older link is still being torn down, closes the page before the user can do anything.

I'll add a boolean field, isLinked, that starts false. It becomes true the first time a "true" state comes in, and finish() runs on "false" only when it is set. Ignoring disconnects for a fixed time after opening would be a fragile timing guess; remembering whether this page ever connected states the real rule. I never reset the flag, so once linked, any later disconnect still ends the page, as it does today. Tests should check three cases: a false before any true does not finish the activity, a true then a false does, and a true still triggers the detail fetch.